Startup trouble: the redirect that defers block-state cache building around `initCache` in the block-registration callbacks does not line up with the call it replaces. The deferral should apply cleanly, so block states can skip eager cache construction whenever lazy caching is enabled.

Today `dralerix$deferBlockStateCache` redirects the call to `BlockBehaviour$BlockStateBase;initCache()V`. Its receiver parameter is declared as `BlockState`. When lazy caching is off, it calls `state.initCache()` exactly as before. The redirected instruction's owner is `BlockStateBase`, but the handler narrows the receiver to the subclass. Mixin probably rejects or mistypes a redirect whose receiver argument does not match the call's owner. So the deferral either fails to apply or depends on a cast the bytecode never promised.

I'll widen the parameter to `BlockBehaviour.BlockStateBase` and swap the import. That matches the target descriptor and needs no cast; `initCache` is reachable on the base type. The behaviour stays the same: when `LazyBlockStateCache.enabled()` is false the cache is built eagerly, and when it is true it is skipped. Skipped caches are filled later by the state-side mixin on first read of `getFluidState` or `isRandomlyTicking`. A test should launch with the mixin applied and lazy caching both on and off, and confirm there is no injection failure. With the flag on, it should check that fluid state and random-ticking answers still come out right once read.